The shutdown listeners in ServerFacade and ClientFacade compare notification actions against the bare numbers 105 and 107, with a comment explaining what they mean. Readers can't tell which lifecycle events trigger stopping. The checks should name the Mule context stopping and disposing events directly, so they are clear and stay tied to Mule's own definitions.

ServerFacade's ShutdownListener calls stop() when the action is 105 or 107. When the action is 107 and httpsAsyncClient is set, it also closes the client. The existing comment says 105 means stopping and 107 means disposing. ClientFacade has a similar anonymous listener that stops the inbound endpoint on 105. The only thing linking these numbers to real lifecycle events is that comment. If the numbers ever differ from Mule's definitions, the listeners would quietly stop reacting. I'll replace the literals with MuleContextNotification.CONTEXT_STOPPING and CONTEXT_DISPOSING, and import that class in both files.

I'll use the constants Mule already publishes rather than defining local ones, so there is one source of truth. Behaviour should stay the same: stop on stopping or disposing, and close the HTTPS receipt client only on disposing, because it can't restart once closed. The comment becomes redundant, and in ClientFacade I'll reword it to describe the event. A test should send stopping and disposing notifications. It should check that stop() runs for both, that httpsAsyncClient is closed only on disposing, and that the client's inbound endpoint stops on stopping.